The shared dialog base class has piled up many alias methods that each do the same thing under another name, such as heading, dialogSemantics, dialogId, rebuild, reload, present and showModal. Trim it to one name per operation, and move every dialog onto the canonical names, so the API stays small and consistent.

In the content-download dialog, DIALOG_KEY comes from heading(DIALOG_ID). heading only forwards to rootKey. Both onReload and refresh call rebuild, which calls reload, which in turn calls rebuildControls. So the dialog goes through two layers of aliases to reach one real method. BoardGameDialog has the same pattern elsewhere: dialogSemantics, componentSemantics, dialogId, setSubmitState, setSubmitEnabled, presentOver, showModal, display and present all forward to one canonical method. I could keep the aliases and mark them deprecated. But they add nothing, and keeping them means each dialog keeps choosing a different name.

So I delete the aliases and point every caller at rootKey, childKey, rebuildControls and the other canonical methods. This file needs three edits. CustomizationHelpDialog, NewGameDialog, SignInDialog, TestUserDialog and probably other dialogs need the same kind of switch, or the build fails. Behaviour must stay the same: keys must resolve to the same root key, and a reload must still rebuild the controls. A test should check that DIALOG_KEY equals rootKey("contentDownload") and that refresh rebuilds the content.